The agent level audit contract uses misleading names. Its getters claim to return an id, a count and a name, yet they actually supply the paging start, the page size and an audit-status filter. The reject and approve parameters are called page and code, when they are really a record id and a reason. Readers are misled about what is sent to the server. The names should match what the values mean.

Today AgentLevelAuditView exposes getAgentLevelAuditId, getAgentLevelAuditCount and getAgentLevelAuditName. In LevelAuditFragment these return pageNo as a string, the constant 10, and auditType, with "" when the type is 0. So they are really start, page size and status filter. The presenter's reject and approve parameters, and the Javadoc explaining them, call the values a page and a code. The presenter implementation calls them id and status. Neither pair fits a record id plus a rejection reason. I'm renaming the view getters to getStart, getPageSize and getAuditStatus, and the presenter parameters to recordId and reason. The Javadoc gets corrected to match.

This is a pure rename with no behavior change. The argument order to requestAgentLevelAuditList stays start, pageSize, auditStatus. The fragment's load-more step and the rollback in showAgentLevelAuditError must use getPageSize. The pageNo comment also has to be updated. Any other implementer of AgentLevelAuditView probably needs the same renames. A test can check that the request still receives pageNo, "10" and the status string in that order.